When a web image URL gets OSS processing parameters, the choice between "?" and "&" before "x-oss-process" is made separately for the main image and again for the blurred thumbnail. Both places must make the same choice, so the duplication is a maintenance risk. The rule should live in one place, and the generated URLs must stay exactly as they are today.

Inside the branch for http URLs with applyOss set, the code builds ossParams from size and blur settings. If anything was appended, it prefixes "x-oss-process=image" with "&" when the url already contains "?" and with "?" otherwise. When no thumbnail was supplied and thumbs aren't disabled, it builds the 60px blurred thumbnail suffix using the same inline url.contains("?") test. The two copies can only drift apart by accident, and a drift would send a malformed query for one of the two requests. I'll compute the separator once, near the start of the branch, with a short comment, and use that local in both places. I won't pull out a helper function, because the rule is a single expression that only this branch uses.

The output is meant to be identical. The url doesn't change between the two uses, so hoisting the check is safe. The check still looks for "?" anywhere in the string, and I'm keeping it that way rather than widening the change. A test should cover a URL without a query, which should get "?x-oss-process=image…" for both main and thumbnail. It should also cover a URL with an existing query, which should get "&" for both. Finally, it should check that no prefix appears when ossParams is empty.